The floating panel service has three problems. First, it never hides itself: it reads the "durationseconds" preference (default 5), but the panel stays on screen for good. Second, when overlay permission is missing, or when building or attaching the overlay fails, the service keeps running with its foreground notification and shows no panel. Third, a repeated start after a failed attach can crash when the old view is removed. The wanted outcome is a panel that disappears after the configured number of seconds, and a service that stops cleanly whenever it cannot show a panel.

Right now onStartCommand reads timeout from "durationseconds" and builds hideRunnable, but never posts it. The timeout value is dead and the panel never auto-hides. On Android O and later the service calls startForeground before checking Settings.canDrawOverlays. When that check fails it just returns START_NOT_STICKY, so the foreground notification stays with nothing behind it. The big try block around inflating and addView swallows every exception. After a failure execution carries on with half-set fields, and the service keeps running. If addView threw on a previous start, panelLayout is non-null but was never attached, so the next start's removeView throws.

The fix starts with calling stopSelf() before returning START_NOT_STICKY in both the permission branch and the catch block. Stopping the service also removes its foreground notification, so nothing is left orphaned. Returning early from the catch also keeps me from posting a hide callback against a view that was never attached. I wrap the replace-path removeView in a try and ignore the exception, because it can only fail when the earlier attach failed. The removeCallbacks call still runs either way. Then I post hideRunnable with timeout * 1000L once it has been built. Using a long avoids int overflow for large settings. The existing removeCallbacks in the replace path already cancels a pending hide, so a second start resets the timer instead of stacking callbacks.

BackgroundService has the same permission and removeView pattern, so it gets the same stopSelf and guarded removal. Tests should check three things: the panel is removed after the configured delay, the service stops when overlay permission is denied, and a restart after a failed addView does not throw.